Local variable and parameter names in the overlay service and the classes around it read poorly. They use prefixes like "localIntent", "localIntentFilter" and "paramIntent" instead of the plain names used elsewhere in Android code. This makes the lock-screen launch, the screen receiver registration and the service entry points harder to scan and review. I want these names made conventional and consistent across the related services and receivers, with no change in behaviour. The same intents should be built and the same actions registered as today.

Right now launchLockScreen builds an Intent named localIntent for Luko_OnLockActivity and adds the clear-top, new-task and exclude-from-recents flags before starting it. registerScreenReceiver fills an IntentFilter named localIntentFilter with ACTION_SCREEN_ON, the "daichan4649.lockoverlay.action.DEBUG" action and ACTION_SCREEN_OFF, then registers screenReceiver with it. onBind and onStartCommand take a parameter called paramIntent. These names are unclear and carry no meaning. The "local" and "param" prefixes only say where a variable lives, and the IDE already shows that. I want intent and filter, which match the Android documentation and what readers expect.

This is a pure rename, so I am not changing any logic. The flags, the action strings and their order, the return value of onBind, and the call to super.onStartCommand with the same flags and startId all stay as they are. I am leaving other things as they are too, even where they look questionable, such as the @SuppressLint annotation and the BlockerPreferences setup, so that the rename is easy to review. The risk is small. Local names cannot collide with fields unless a field is already called intent or filter, and I should check that in this class. Parameter renames in the overridden onBind and onStartCommand don't affect overriding.

For consistency I'm applying the same renaming to the other classes that use these patterns. Luko_GetNotiService's IntentFilter becomes filter in both branches of its TIRAMISU check. OverlayScreenReceiver.onReceive's parameter becomes intent. There may be more such names elsewhere in the project that still need a look. No new test is needed beyond confirming the build compiles. The existing behaviour should be unchanged: the lock screen launches on the expected screen events and the receivers register with identical actions.